The settings screen's Rx chains call operators through single-letter methods (`a`, `e`) whose meaning is unclear when reading the code. They should use the standard RxJava operator names, with unchanged behaviour:
- opening user settings still waits for one user id with a 5-second limit;
- the title subtitle still tracks the current user's name and discriminator.

That way the code is readable and can be exercised by tests.

Today `openUserSettings` takes the stream from `getMeId()` and applies three transformers through `.a(...)`: `takeSingleUntilTimeout(5000L)`, `ui()` and `subscribe`. The subscriber puts the id under `INTENT_EXTRA_USER_ID` and starts the `SETTINGS` screen. The resume path does something similar on `getMe(false)`. It uses `.e(...)` to turn the user into `getUserNameWithDiscriminator` with the fragment's context, then `.a(...)` for `ui(this)` and `subscribe`. The subscriber sets the subtitle only when `getCustomViewTitle()` is non-null.

From what each call passes in, `a` is `compose` and `e` is `map`. So I rename them in place and keep every argument, timeout value, key string and null check exactly as it is. Wrapping the chains in helpers would just hide the same unclear calls. The same renaming has to happen in the sibling settings fragments, probably including factory and `AlertDialog` builder calls, and in an `rx` import that needs to become `rx.Observable`. I still need to check that nothing else in the project relies on the old names.

A Robolectric test should pin down the behaviour:
- opening `SETTINGS` shows `username#` plus the zero-padded four-digit discriminator in the custom title;
- starting from there still reaches the sub-screens, such as the behavior screen.